When a channel's ad show position is 0 and its style is not "ONE_THREE", loading the news list crashes, because ad insertion takes a modulo by zero. A channel configured with 0 should just show its news with no ads inserted.

In insertAd, adRule comes from mChannelEntity.getAdShowPosition(). For the "ONE_THREE" style, ads go before index adPos*4 + adRule. Every other style takes the else branch, which skips index 0 and then tests i % adRule == 0. With adRule at 0 that modulo throws an ArithmeticException. The doc comment even records this ("adRule = 0 makes the modulo throw"). A zero from the backend most likely means "no ads", so the list should load cleanly with ads left out.

The smallest fix is to add adRule != 0 to the existing i != 0 guard. That way the modulo never runs and no ad is inserted, while the ONE_THREE path and positive rules keep working as before. Returning early at the top would also work, but it would change the ONE_THREE behavior for 0, which is fine today. I also need to update the doc comment. Negative values still need a look. A test should check that adRule = 0 with a non-ONE_THREE style returns the list with nothing added, and that adRule = 3 still puts ads before items 3, 6 and 9.